During identity verification for private custom service providers, a failed photo upload only flashes a brief toast, and the flow moves on to the next image anyway. The user may never notice the failure. Upload errors should stop the flow and be shown clearly, so the user can see what went wrong and retry.

Right now, in VerifyPersonInforActivity, both the server-failure and request-failure branches for FILE_UPLOAD show a short toast through XtomToastUtil and then call uploadNext(). A rejected or failed image is skipped after a short toast, and the submission can carry on with a missing ID photo. I want these branches to act like the other request types, which already call showTextDialog with the message. So they should show a dialog with baseResult.getMsg() or "上传图片失败" and then stop, with no move to the next image. Once nothing else uses XtomToastUtil, its import goes away.

Stopping partway means a retry has to start clean. Today ImagePickHelper.startUpload only appends paths to uploads and never resets orderby. After an aborted run, a second attempt would keep the leftover entries and the old counter. So startUpload must clear uploads and set orderby back to 0. A test should cover this: a failed upload shows a dialog, no further image is sent, and a retry uploads every path from the start.